The immersive status-bar helper in the base activity does not give a stable result. Each call adds the status bar's height on top of whatever top padding the bar view already has. If it runs more than once for the same bar, the bar grows taller every time. The bar should sit exactly one status-bar height below the top, however often the helper runs. A small cleanup of the base activity goes along with this.

Today setImmerseLayout returns early below KitKat. Otherwise it sets FLAG_TRANSLUCENT_STATUS and looks up the "status_bar_height" dimen, using 0 if the identifier is missing. It then sets the bar's padding to its current left, right and bottom padding, with the top padding being the current top plus that height. Because the top is relative, a second call on the same view, or a bar whose layout already has top padding, ends up with padding that stacks. I want the result to be absolute, so I'll set the padding directly: top equals the status bar height, and left, right and bottom are zero. The call becomes idempotent, and I can fold the local height variable into the call. Keeping the relative form with a guard such as a tag on the view would be more machinery than this helper needs.

The cost is that any horizontal or bottom padding declared on a bar view is now dropped. I still need to check each caller's bar layout for padding it depends on. The `type` parameter stays unused. I'll also drop the @Nullable annotation and its import from onCreate and shorten the doc comment. A test should confirm three things: two calls leave the top padding at exactly the status-bar height, pre-KitKat devices keep their padding unchanged, and a missing dimen gives zero top padding.